The account settings screen has several robustness problems. After the profile update succeeds, pressing send again does nothing, even when a PIN change is still pending and should be retried. If a send attempt hits an error, the send button can stay locked. Non-ASCII names may be garbled because the update body uses a default charset. A missing first name crashes the remembered-user update. A failed logout can leave the token stored and never try again. Reloading countries overwrites a country the user has already picked. All of these should behave sensibly.

The send handler in SettingFragment only builds a request when `updateDetail` is true, and the comment says it becomes false once onPerson or onCompany succeeds. So if the profile part succeeded but the PIN request did not go through, nothing the user presses afterwards retries it. I want the guard to also pass when `newPin` is non-null. Later presses then carry on with the pending PIN request rather than silently doing nothing. I am widening that one existing guard rather than resetting `updateDetail`, because resetting it would resend profile data that is already saved.

In the same method the account update builds its StringEntity without a charset, while the PIN request sets UTF-8 explicitly. Names with accents can be mangled that way, so I will pass "UTF-8" there too. That method also has an UnsupportedEncodingException catch whose body only clears `btnSendDisabled`, which the general Exception catch after it already does. I can drop it without changing behaviour, as long as the code still compiles with the checked exception caught by `Exception`.

The later send method has the opposite problem. Its JSONException and UnsupportedEncodingException handlers only print the stack trace, and the general catch is empty. Any of those failures leaves `btnSendDisabled` set, so the button stays dead until the screen is rebuilt. Each handler should clear the flag, matching the first method. In onPerson, `person.getFirst_name().toUpperCase()` throws whenever a remembered user is stored and the server returns no first name. I will check for null before touching `rememberUser`, so the stored name simply stays as it was in that case.

Logout clears the `logout` flag first and only then pops the back stack, swaps in a new DashboardContainerFragment and, last of all, erases KEY_ACCESS_TOKEN and TIMESESION. If fragment work throws, for example because the fragment is detached and getFragmentManager misbehaves, the token survives and the flag is already false. A later failure then cannot trigger logout again. I will erase the token and session time before any navigation, and set `logout` back to true in the catch. That keeps the run-once guarantee for successful runs while allowing a retry after a failed one. The Javadoc needs to reflect the new order and the reset. One edge case is that the overlay-off call and the token erase may already have happened when navigation fails. Repeating them on retry is harmless.

In the country loading code, when the user has no stored identification, the loop assigns country 240 to `identificationCountry`, the phone code text and `codeSelect` every time the list loads. That stomps on a selection the user made earlier in the session. Requiring `identificationCountry == null` keeps the default for first load only. The category fallback after it is left as is.

Tests should pin down several things. A second press with `updateDetail` false and `newPin` set still sends the PIN request, and with both false nothing is sent. After an exception in either send path, `btnSendDisabled` is false. The update body arrives UTF-8 encoded for a name with accented letters. onPerson with a null first name neither throws nor alters the remembered name. A Logout whose navigation throws still leaves the token and session time null, and a second call runs again. Reloading countries after picking one keeps the picked country and phone code.